GetFilterMenusUseCase still depends on unclear short-named types: `or.d_2` for the continuation, `yr.o_2.g` for the null check, and `result.Result`. Other use cases now use the standard Kotlin coroutine and intrinsics types and `app.result.Result`. Bring this class in line so it compiles against them and reads clearly.

Today GetFilterMenusUseCase checks its constructor argument with `o_2.g(filterMenusRepository, "filterMenusRepository")`. Its `getFilterMenus` takes a `d_2<? super Result<...>>` and passes it straight to `filterMenusRepository.getNotifications`. The sibling use cases (cart, product, home) are moving to `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `app.result.Result`. If this class keeps the old names, it probably no longer matches the repository's signature and won't compile.

I'll change only the imports and the type names, one for one. The behaviour stays the same: the constructor still rejects null with the same parameter name, and the method still passes the continuation through and returns whatever the repository gives back, value or suspension marker. The odd call from filter menus to `getNotifications` is not mine to rename here. Its Javadoc already admits it. I still need to check that `NotificationRepository.getNotifications` now takes `kotlin.coroutines.Continuation` with `app.result.Result`. A test should check that a null repository throws, and that the method returns the repository's result unchanged.